The recommended-topics screen for a circle has no test coverage. It should load its list for the circle it is opened with, show the returned topics, and let the user jump to the full topic list or to their own topics. Without a test, a regression here (wrong circle sent, a broken button, or the user id not passed along) would ship unnoticed.

In this test class, screens are exercised against a local fake server, and NetTest.await polls until the UI reflects the response. I want to cover RecommendTopicListActivity in the same way. I log the user in first through UserPreference, with token "t1" and userId 11, because the "mine" entry probably needs a user id. I answer the topicRecommendPage endpoint with two topics, launch the activity with a circleId extra of "3", and wait until the ListView has at least two rows through the existing rows helper. Then I check that the request carried circle_ids equal to "3". That pins down that the extra actually reaches the query, not only that some list appears.

For navigation I click left_box and right_box and read each started intent through shadowOf. Both should go to TopicListNewActivity, so the class name alone cannot tell the two apart. For the "mine" intent I assert that the extras contain "11". Matching on the string form of the Bundle is loose, but it does not depend on an extra key name I have not confirmed yet. Whether the "all" intent should carry the circle id still needs a look before I assert on it.